The app-detail container has leftover raw-type handling. Its package-level apps hand-off and the method that rebuilds pages accept an untyped List, and the loop has to cast it to a list of AppInfo. The draw path casts the scroller to BaseScroller just to apply the scroll. This causes unchecked warnings and hides type errors. The class should be cleanly typed with no behaviour change.

Right now applyApps and showApps take a raw List. The enhanced for loop in showApps casts it to List<AppInfo>, which is an unchecked cast: a list of the wrong element type would only fail deep inside the loop. dispatchDraw casts scroller to BaseScroller before calling applyScroll, and BaseScroller is imported only for that cast. I'm typing both parameters as List<AppInfo>, dropping the loop cast, and calling applyScroll directly on the ScreenScroller field. I'm assuming applyScroll is reachable through the ScreenScroller type, which is what the other scrolling views rely on in this same cleanup. With that, the BaseScroller import goes away. I'm not keeping the cast "to be safe". It adds nothing and would keep an unused coupling to the base class.

The behaviour has to stay the same. A null or empty list still produces the single EmptyAPPsView page with columnCount 1, and a non-empty list still creates one APPsDetailItem per AppInfo. The callers of applyApps in this package probably already hold typed lists, but any caller passing a raw List now needs a look so it compiles without new warnings. Sibling classes get the same treatment: the SMS containers, the setting and grid views, the choice activity and the frame's SparseArray. A test should check the page count for null, empty and populated lists. It should also check that scrolling still applies on draw.